SleepTimer's public check for whether a sleep timer is running is named `isSleepTimerActive2()`. The stray "2" is unclear and doesn't match the log message, which already says `isSleepTimerActive()`. Callers and tests should use a plain `isSleepTimerActive()` name, with the behaviour left unchanged.

`SleepTimer.isSleepTimerActive2()` is a synchronized method. It returns true only while `countdownTask` and `sleepFuture` are both non-null and the remaining-time condition holds. Once the remaining time hits zero it reports false, even while the end-of-timer block is still running. The name's suffix is unclear, and the Timber message in `startSleepTimer` already refers to `isSleepTimerActive()`, so the code and the log disagree. I'm only renaming it. I'm not changing the body, the synchronization or the cancel-with-interruption logic in `startSleepTimer` and `cancelSleepTimer`.

Every caller has to follow the rename. Inside SleepTimer that means `startSleepTimer` (the log argument and the `if`) and `cancelSleepTimer`. Outside it, `SleepTimeAdapter.onBindViewHolder` uses the check to pick the checked row. In the tests, `SleepTimerTest` asserts the timer is active after starting it and inactive once playback pauses, and this activity test asserts it is active after clicking row 2 and inactive after selecting row 0. I'll probably grep for any other references. Because the behaviour is identical, the existing assertions just switch to the new name, and they already pin down the active/inactive transitions.